The dialog helpers in OtherActivity spell out the full androidx.appcompat.app.AlertDialog.Builder path each time, which makes them noisy next to the rest of the code. This is part of a wider cleanup of the settings screen. The dialogs must look and behave exactly as they do today.

Both showNotInstalledDialog and showDialog build their dialogs through the fully qualified androidx.appcompat.app.AlertDialog.Builder. That works, but it clutters two methods in a class that already extends AppCompatActivity. I am also simplifying SettingsClickListener, where I drop a one-branch switch and unused locals, so it makes sense to tidy these call sites too. I will use the short AlertDialog.Builder name in both places and make no other change. The title, message, icon handling and button setup that follow stay the same.

The one risk is which class the short name resolves to. The file has to import androidx.appcompat.app.AlertDialog and must not import android.app.AlertDialog. Otherwise the dialogs quietly switch to the framework class and lose the AppCompat theming, so I need to check the import block and add the androidx import if it is missing. Another class named AlertDialog in the same package would not shadow a single-type import of it. A quick test should confirm both dialogs still appear with the AppCompat look. It should check the "温馨提示" title and the not-installed message for a missing app, and the caution icon when showDialog is called with icon true.